The provider value recorded in login-done and register-done tracking events is inconsistent across the social flows. Facebook and Twitter login and sign-up should all report the provider under the same naming scheme, so that analytics can group social logins and registrations by provider reliably.

Right now FacebookLoginUseCaseImpl builds its LoginDoneLog with an empty first field and provider.logName() as the provider value. The Facebook sign-up and Twitter login use cases do the same. The Twitter sign-up flow passes Provider.Twitter.providerName instead. That means the same event type can carry provider strings from different accessors. I want every social flow to send provider.actionName(), so that login-done and register-done events use one naming for each provider. I could have standardised on logName(), but the Twitter sign-up path would still differ, and I'd rather have all four sites call one accessor.

In this file I also import FacebookLoginUseCase.LoginResult2, because the view models now match on LoginResult2. LoginLog.logProviderLogin stays as it is. The other call sites need the same one-line edit. A test should check that a successful Facebook login sends a LoginDoneLog whose provider field equals Provider.Facebook.actionName() and whose first field is empty.